AppModule_ProvideITuneProxyFactory and its sibling factories in the dagger package refer to their core types by short, unclear names (c, e, a_2 from packages b.a and javax.a). You cannot tell from reading the code that these are the DI library's factory contract, null-check helper and provider interface. The factories should be written against the standard dagger.internal and javax.inject types, under their proper names. That makes them readable, consistent with each other, and usable with ordinary provider implementations. What each factory builds, and how, should stay the same.

This factory implements c<TuneProxy>. It holds the AppModule and an a_2<TuneProxyImpl> named tuneProxyProvider, and offers a static create(module, tuneProxyProvider). The static provideITuneProxy hands the module's result to e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the names and that message, c is probably Dagger's Factory, e its Preconditions and a_2 javax.inject's Provider. Nothing in the file says so, and that is the problem. The other AppModule factories (CoachShareFeature, LoginPreferencesProvider, GoogleMapViewModel, AttachQualificationUtil) have the same issue and are getting the same treatment, so this one has to match.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, the field, the constructor and the create signature. I could add local aliases or wrapper types around the short names, but that only hides the problem. I am keeping the null-check call as Preconditions.a, exactly as the sibling factories do. Whether Preconditions exposes a method by that name still needs a look, and the other changed files depend on the same assumption. The get() body and the doc comment stay as they are.

The behaviour must not move. Each get() should still fetch a fresh TuneProxyImpl from the provider and ask the module again, keeping nothing between calls. The null message text also stays the same. Other callers of create or of the constructor probably pass the provider type, and they need checking so they still compile. A test should do four things: build the factory through create with a stub Provider, confirm that two get() calls hit the provider twice, confirm that provideITuneProxy returns what the module returns, and check that a null from the module probably fails with that exact message.